The chat toolbar view no longer fits the code around it. Its drawable setup uses single-letter builder calls that are unclear to read. Its colour and dp helpers, and its calls into the avatars view, do not match what those components now provide. The agent list it accepts is untyped. Its online-status method takes an agent count, although the status belongs to one agent. I want the toolbar rewritten against the current avatar view, the shared extension helpers and the readable drawable builder API, with typed agents and a per-agent online update. The look and behaviour should stay as they are.

Right now the toolbar does five things. `applyTheme` assigns `binding.avatars.design` and calls `setColors` on the avatars. The icon tint comes from `iconColor(mainColor)` and the title colour from `textColor(mainColor)`. The unread badge is built with `DrawableBuilder().B().l(context.dp(60)).I(Color.WHITE).f()`. `showAgents` takes a `List<Any>?` and hands it to `avatars.setAgents`. `updateAgentsOnline(online, agentsCount)` forwards to `avatars.updateOnline`. None of this matches the shared extension file, which offers `dpToPx`, `contrastTextColor` and `setStatusBarColor` but no `dp`, `iconColor` or `textColor`. The other views are being switched to named calls: `rectangle()`, `cornerRadius`, `solidColor`, `build()`. The toolbar is among those still using unclear letters.

I'll align the toolbar with those APIs rather than add shims for the old names. Shims would keep two vocabularies alive, and the single-letter builder calls would stay impossible to review. For colour, `contrastTextColor` returns near-black (0xDE000000) when luminance is above 0.5 and white otherwise. I'll use it for both the icon tint and the title when `shouldPaintAllIcons` is set. If the old `iconColor` and `textColor` differed slightly, icons and title will now match exactly. That fits the existing comment that title and info line share one colour, and it is probably intended. When icons are not painted, the title keeps `agentsTextColor`. The badge keeps the same shape: a 60dp corner radius via `dpToPx(60)`, a white fill, and the toolbar background colour as its text colour.

For agents, the list becomes `List<HcUserModel>?`, the type the avatars view actually renders, and goes through `updateAgents`. A null list must still leave the avatars untouched while `updateAgentsText()` runs. The existing comment saying it must run "after setAgents" then names the method it sits in. The online method becomes `setOnlineState(online, agentId)`, forwarding to `avatars.setAgentOnline`. Online status is per agent, so the old parameter name `agentsCount` looks like a mismatch, not a count anyone relies on. I'll check the callers to make sure they pass an id.

The public entry points become `setupTheme`, `setAgents` and `setOnlineState`, so every caller needs updating. The avatars view has to expose `setDesign`, `setOnlinerColors`, `updateAgents` and `setAgentOnline`; that still needs a look, and the odd spelling `setOnlinerColors` has to match whatever is declared there. The `HcTranslationMissingMessage` and `HcMessageView` builder rewrites follow the same pattern, so the naming stays consistent across the library.

Tests should pin down `contrastTextColor` on both sides of the 0.5 luminance threshold. They should check that `setAgents(null)` keeps the current avatars but refreshes the info text, and that `setOnlineState` forwards the id unchanged. Finally, the toolbar theming should give the back and close icons and the title the same colour when a custom main colour is in use.